Finishing a widget theme apply is broken. The finisher is still tied to an oddly named listener type and a callback method that no longer match what the widget-config request uses. When the request finishes, the progress dialog should close and the caller's button state should refresh.

Right now TaskFinisher takes a `ThemeSetWidgetDialog$2`, reads the dialog from its `outerDialog` field, and calls `updateCallback.onFinished()`. ThemeApplyHelper is moving to building a `WidgetConfigHttpListener` for the config request. That listener registers `new TaskFinisher(this)` as `WidgetConfigUtils.addWidgetDialog`, and it keeps the dialog in a field called `dialog`. The current constructor signature can't accept it, so I'll retype the field and constructor to `WidgetConfigHttpListener` and read `task.dialog`.

On the callback side, the shortcut flow now reports completion through `updateButtonState()`, which has an empty default, and no longer uses `onSuccess`/`onFinished`. `updateCallback` probably has that interface type, but I still need to check its declaration on ThemeSetWidgetDialog. The null and `isShowing()` guards on `progressDialog` and the null check on `updateCallback` stay as they are. A test should confirm three things:
- `finish()` dismisses a showing progress dialog.
- It does not dismiss the progress dialog when that dialog is null or hidden.
- It calls `updateButtonState()` exactly once when a callback is set.